The posting methods on CallbackDispatcher (postMainMessage, postMainMessageObj, postWorkerEmpty, postWorkerObject) take integer parameters named i, i2 and i3. From the signatures alone, a caller cannot tell which argument is the message code and which are the two payload integers. The parameters should carry meaningful names that match Android's Message conventions, so call sites are easier to read and get right. Behaviour must not change.

Each of the four static posting methods adds the given MessageListener to mainCallbacks or workerCallbacks, creating the Vector first if needed. It then sends a Message to the main or worker handler. The integers go straight into Message.obtain or sendEmptyMessage. In Android's API those positions are what, arg1 and arg2. So i is always the message code, and i2 and i3 in postMainMessage are the two int payloads. Nothing in the current names says this.

I'm renaming the parameters to what, arg1 and arg2 to match the Message fields they fill. That keeps the mapping to Android's documentation obvious, which is better than inventing domain-specific names like code or value. Renaming parameters in Java changes neither the signature nor the binary interface, because parameter names aren't part of overload resolution. Callers elsewhere don't need to change. The argument order passed to Message.obtain stays exactly the same, so no call ends up with swapped values.

The synchronized modifiers, the lazy creation of the Vectors and the handler getters all stay as they are. No test should be needed for a rename. If one exists, it should check that postMainMessage still delivers what, arg1 and arg2 into the matching Message fields, so the rename hasn't swapped the two int arguments.